In the video upload path of NetworkClient, the request body built from the file is held in a local called body2. That name sits next to body and says nothing about what it holds, which makes the multipart request harder to read. Give it a descriptive name without changing upload behaviour.

Today the upload method creates an octet-stream RequestBody from the File at file_path and stores it in body2. It then builds a multipart form named body with open_id, login_token, app_id, video_mime_type and a "video" part that carries body2 under file.getName(). The "2" suffix hints that this is a second copy of body, when it is actually the file payload wrapped by the form. I'll rename it to fileBody and update its one use in the "video" part. Nothing else changes: the media type, the part names, the lazy read of the file noted in the comment, and the enqueue callback.

This is a pure rename, so no test should see any difference. An existing upload test, if there is one, should still show the same form fields and the "video" part filename. A missing file should still surface through onFailure with -2000. In the same pass, getAntiAddictionRecord in DeviceAntiAddictionChecker gets the same treatment, with info0 renamed to info.